Our Robolectric UI tests share one stub server, and each test only resets it at the start. Replies to requests a test fired but never waited for can still arrive during the next test and disturb it. Every test should end only once the server has answered everything and those answers have reached the main thread. That way no leftover reply reaches the following test.

Right now SeatChartActivityTest, like most of the other UI tests, has a @Before method resetServer that calls TestServer.reset(). That gives each test a clean server state at the start. Nothing drains what is still in flight at the end, though. If a test finishes while the stub server is still answering, or while a reply is still queued on the main looper, the reply probably lands in the next test's activity or state and makes that test flaky. Adding a matching @After to every class would copy the same drain loop into many places. A single JUnit TestRule from TestServer keeps the reset and the drain together in one spot, and each test class just declares it as a field.

In this file I swap the @Before for a @Rule field, server = TestServer.rule(), and change the imports to match. The other test classes get the same treatment. PaymentTest folds its inline reset into the rule. MantisPaymentTest, which never reset the server, gains the rule.

On the TestServer side, the rule's after() step idles the main looper and pauses in a loop until the server reports idleFor(300) or 5000 ms pass, then idles the looper once more. A useful test would fire a request in one test and check that its reply never reaches the next one.